The accessor that returns the logged-in user is called `getUser_2()` on `BaseApplication`. The name is unclear and says nothing about what it returns, and it appears in models, activities, listeners, interceptors and URL helpers across the app. Rename it so every call site plainly reads as "the current user", with no change in behaviour, and make the code easier to read and maintain.

Today every caller gets the logged-in user through `BaseApplication.getUser_2()`. The suffix is unclear, and a reader cannot tell whether a "user 1" exists or how the two differ. In this model, `loadHouseList` and `loadImAccount` fetch the user and skip the request when it is empty. The device-list request dereferences the result directly to put `mobile` into the params. Other call sites behave the same way: some null-check, like `AuthInterceptor`, `BaseMap` and the banner listeners, while others assume a user, like `ApiUrls.appendUserParams` and `GroupBookingModelImpl.getImAccount`. I want the rename to be purely mechanical, so each of those null assumptions stays exactly as it is.

I'm renaming to `getCurrentUser()` rather than adding an alias next to the old method. Keeping both names would leave two ways to call the same thing, and the muddle would come back. So the method in `BaseApplication` itself probably needs renaming too, and I have to update every caller in the same change or the build breaks. A project-wide search for `getUser_2` should turn up nothing afterwards. Where a local variable is named after the method, as in `QueryRecordModelImpl`, I'll rename it and its comment to `user`. No test of behaviour is needed beyond compiling. The login-gated flows should still send the same phone and token values as before.